The trip page's stop form has two pieces of composable content that are not available from the shared holder: the "Add park" toggle that shows or hides the park search, and the label "Custom stop" on the custom stop text field. The form needs both so it can render those controls.

EventFormLambda kind 1 builds the trip page's stop form. It already takes shared composable content from BackupScreenKt, for example addEntryContent for the add button, so the toggle and the field label should be kept there too, not built inline each time the form recomposes. For the toggle I plan to wrap TripButtonContent with kind 1, assuming it draws the "Add park" label. That assumption still needs a look. The label is a small lambda that draws the text "Custom stop" through r0.e6_2.b when composer.P allows it and calls composer.S() to skip otherwise. This matches the pattern of the other singletons. Both get fixed c1.h_2 keys, -1210330103 and -1210330104. Those keys must not clash with the existing ones.

The form itself changes as well. The place filter now uses searchText and SearchUtils.normalizeText, place labels use ButtonLabel2, and PassAction gets customText cast to u0.MutableValue. A test should check that the toggle shows and hides the search, that the field shows "Custom stop", and that filtering starts only at two or more characters.